Each Robolectric job test class grants runtime permissions in its own setUp, and the lists have drifted: some grant fine location and some do not. Every job test should start with the same set of permissions the app asks for, declared in one place, so the tests stop differing by accident.

Right now ProcurementJobsTest's setUp calls Host.serve() and then grants CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION itself, through shadowOf on RuntimeEnvironment.getApplication(). PublishJobsTest, MediaJobsTest, ExpoUnionVipJobsTest, PublishMoreJobsTest and QuoteJobsTest each copy the same call, but only with camera, storage and coarse location, in varying order. So the set depends on which class a job lives in. Host already holds the shared helpers, including serve(), so a Host.grantAll() with the full five-permission set belongs next to it. I use the widest set rather than the smallest so no class loses a permission it uses. Fine location is now granted everywhere, which probably changes nothing for the coarse-only classes, but I still need to check that none of them relies on it being denied.

Each setUp then becomes Host.serve() followed by Host.grantAll(). The Manifest imports go away, and RuntimeEnvironment and shadowOf go where nothing else uses them. ProcurementJobsTest's existing jobs should pass exactly as before, since its grant set is unchanged.